The comments around the key handlers that create Focus_transfer (and the Online_*_verify checkers) keep restating that the created object is not kept or never used. That remark is redundant noise across many parameter frames. Trim it so the comments only say what the construction is for.

In this frame, jComboBoxC4kep_tipusKeyPressed and a later key handler guard with C1flag. They set it to 1, construct a Focus_transfer from the key event and its source component, then reset C1flag to 0. The Javadoc and the inline comment both say that only the constructor's side effects matter. Both then add that the object or reference is never kept. That second clause says nothing a reader cannot see from a bare "new" expression.

I'll cut only that clause and keep the sentence about the constructor's side effects. That sentence is the part that explains why an unassigned "new" is there. The same wording runs through many sibling frames (aszk_altparams3, aszk_params37, mbregparams10, pdio484params13 and others), so I'll edit them together to keep the comments consistent. In one frame I'll also drop two stale "i is never read" notes. Behaviour doesn't change, so there is nothing new to test; the frames just need to compile.